After a card's SetupIntent succeeds, the step that selects the new card as the payment method can fail. Today that failure escapes and leaves the screen stuck in a submitting state. It should surface as a normal failure, and the screen should finish only when selection actually succeeds.

Right now, in `onSetupIntent`, when the status is `StripeIntent.Status.Succeeded` I call `selectCardMethodUseCase` directly and then set `submitInProgress = false` and `isDone = true`. If the use case throws, that state update never happens. The exception propagates out of the suspend function. `submitInProgress` probably stays true and the user gets no error. It is a network-backed call, so this failure is realistic.

I'll run the call through `withUseCaseContext`, wrapping its return in `Result.Success`. Then I branch on the result. Success keeps the current state update. `Result.Error` goes to `onFailed(selected.error)`, which is presumably the same path other failures in this view model already use. That is better than a hand-written try/catch because it matches how the rest of the class handles use-case errors. I should check that `withUseCaseContext` actually catches exceptions and maps them to `Result.Error`.

The `requiresAction()` branch stays unchanged. A test should make the use case throw and assert that `isDone` stays false and the failure state appears. A second test should cover the success path and assert that it still ends with `isDone` true.